The Single Pana betting screen misbehaves in several ways. After a rotation, or any time the system re-creates it, the screen does not come back properly. The number-picker dialog keeps showing the first number list even after a fresh one has loaded. Admin min/max limits that arrive after the grid is built are ignored. Submitting before the grid exists crashes. A second submission seems to resend earlier bets. When the request fails, the spinner stays up with no message. Each of these should be fixed so bets are placed correctly and the screen stays usable. Single Digit and Triple Pana need the same treatment.

Right now the fragment's only constructor takes the market fields (marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine) and copies them into fields. When the framework re-creates the fragment, for example after a rotation, it needs a public no-argument constructor. Even if one existed, every one of those fields would come back null. The class comment says status and marketStatus are later compared with equalsIgnoreCase, so null is not just wrong data, it is a crash. I'll add an empty public constructor. The parameterised one will also put the seven strings into the arguments Bundle as a single string array under "market", and onCreateView will read them back before init() runs. Arguments survive re-creation, and a plain array keeps the read-back to one lookup. A proper newInstance factory would be cleaner, but the callers construct the fragment directly, so keeping that constructor avoids touching them.

The number dialog is built once and then reused through isfirst. When the number list observer fires and setupgrid() rebuilds the grid, the dialog still holds the old list. Setting isfirst back to true right after setupgrid() makes the next tap on SinglePanaNumbertextView rebuild the dialog. The comments on showDialog and onClick need to say that the dialog is reused only until a new list arrives.

The min and max limits are ints handed to the adapter by value through setminmax when the grid is built. If the admin details observer fires after that, the adapter keeps the stale limits. The observer should push the new values to gridAdapter whenever one exists. It has to be null-guarded because the admin data can arrive before the number list.

That ordering also matters for submission. In jantri view the check calls gridAdapter.getAmthm() directly, and before the numbers load gridAdapter is null. Treating a null adapter like an empty map gives the existing "Please make some betting" toast instead of a crash.

In openGame and openGameStartLine, jsonArray is filled by appending entries, and nothing clears it first. A second submit after a failure or refusal probably sends the earlier entries again. Resetting it at the start of both methods fixes that. Both callbacks also have a branch for an unexpected response where nothing happens. The progress dialog is never hidden, so the user sees a spinner with no feedback. I'll add an else that shows "Network Connection Failure" and calls progressBar.hideDiaolg().

Single Digit and Triple Pana have the same constructor, limits and null-adapter problems, so they get matching changes. Triple Pana also needs the isfirst reset. Tests should cover several things. Each betting screen should be recreated through the activity, with a check that the toolbar title still shows the game name. Submitting before the numbers arrive should give the "Please make some betting" toast. Limits delivered after the grid is built should be enforced. A refused or failed request followed by a resubmit should not duplicate the bids. A failed request should show the failure toast and dismiss the progress dialog.